The popup and dialog code cannot use this bridge class as it stands. The helper that reads a dialog's fragment manager and the helper that sets the OAID identifier go by names that probably do not match what their callers use. The web helper attaches a click listener to a view, while the popup needs to hear about layout passes on a view tree observer. There is also no pass-through for handing a fragment manager to a dialog fragment config. I want these helpers to line up with how the popup code calls them, so dialogs can be configured and shown.

Today `getFragmentManager` returns the fragment manager of a `DialogFragment` when `CallBridge.dialogFlag()` is above zero, and null otherwise. `applyIdentifier` casts to `OaidHelper` and calls `setIdentifier` only when `ReflectiveCasts.viewFlag()` is zero or below. `setWebClickListener` casts its first argument to `View` and sets an `OnClickListener`. The callers probably use different names for the first two, and they hand `setWebClickListener` a `ViewTreeObserver` with an `OnGlobalLayoutListener`. With the current body, that call would fail on the cast. Nothing in this class yet sets a fragment manager on a `DialogFragmentConfig`.

I will rename the two guarded helpers to `popupKey` and `start`, keeping their guards and their fallbacks unchanged: null for the first, a no-op for the second. I am not adding new entry points beside the old ones, because that would leave dead duplicates. The names are unclear, but they are what the callers expect. `setWebClickListener` keeps its name, and its body switches to `addOnGlobalLayoutListener`. Before I do this, I still need to check that no caller passes a View and a click listener, since that call would now throw a ClassCastException. I will add a `clear` helper that forwards to `DialogFragmentConfig.setFragmentManager` and returns its result. A new FragmentCalls class has an `attachTo` that does the same thing. I am keeping both because callers probably reach this one through this class. Like the other plain helpers at the end of this class, it has no guard.

This class needs the `DialogFragmentConfig` import. I also need to confirm that `ViewTreeObserver` resolves here, and that the `FragmentManager` imported in this class is the same type `setFragmentManager` takes. FragmentCalls uses `android.app.FragmentManager`, so a mismatch would break the compile or the cast. I also need to update every reference to the old names `getFragmentManager` and `applyIdentifier`, wherever they appear across the project.

One edge case is `addOnGlobalLayoutListener`, which throws if the observer is no longer alive. Callers should pass a fresh observer taken from the view. Tests should pin down four things. `popupKey` returns the dialog's manager when the flag is positive and null when it is not. `start` sets the identifier only when `viewFlag` is at most zero. `setWebClickListener` registers a listener that fires on the next layout pass. `clear` returns whatever `setFragmentManager` returns, with the manager applied.